The phone-number registration flow calls MoneySdk.changePassword, which actually checks whether a mobile number is unique. The misleading name, with password-style parameters underneath, makes callers hard to read and easy to misuse. The SDK call should be named for what it does.

Today registerPhoneNumber shows a progress dialog and passes the country code and mobile to MoneySdk.changePassword. That method waits for ensureDeviceRegistered and then calls MoneyService.requestPasswordReset. The service method labels its parameters password, confirmation and phone, yet forwards them to api.checkUniqueMobile. Nothing about password changes happens anywhere on this path, so the name is simply wrong. I'll rename the SDK method to checkUniqueMobile and keep its signature and callback behavior, so only names change. That is less risky than adding a new method next to the old one.

The service method gets the same name, with parameters named applicationRole, countryCode and mobileNumber. The first argument MoneySdk passes there is still getClientId(), and that probably needs a separate look. Every caller has to move together: this fragment's doc comment and call, ManualPhoneEntryFragment2, ChooseNumberFragment and JoinBasicInfoFragment. A test should confirm that checkUniqueMobile still reaches api.checkUniqueMobile with the country code and mobile, and reports success as a null result.